Two private callback classes in MyToolUtils declare their supertypes as kotlin.jvm.functions.Function0<Unit> and Function1<String, Unit>. Spelling out these JVM interface names is noisy and out of step with ordinary Kotlin style. Both classes should read as plain Kotlin function types. Their behaviour must stay exactly as it is.

GoToMainSuccess and GoToMainFailure both implement function interfaces by naming them directly: the success callback as kotlin.jvm.functions.Function0<Unit> and the failure callback as Function1<String, Unit>. Each override of invoke builds an Intent to MainActivity and adds from_source only when from is non-empty. Naming the interfaces this way works, but it is verbose and exposes a JVM detail. In Kotlin, () -> Unit and (String) -> Unit are the idiomatic spellings of the same types. I keep the classes rather than turning them into lambdas, because they are named, documented and carry context and from as properties.

The invoke signatures stay as they are. invoke() and invoke(errorMsg: String) still override correctly because the function types compile to the same interfaces, so the bytecode and any callers, Java callers included, are unaffected. No other code should need edits. A test only needs to confirm that both callbacks still open MainActivity, with from_source present exactly when from is non-empty.